In CompositeCache, a cache miss runs over every layer, calling weigh and then compare. If a fetch, weigh or merge throws partway through, layers that were already weighed never get their matching compare. The pairing should hold even when an exception occurs, so layers are not left in an inconsistent state.

Today, when the lookup misses, the loop visits each CacheLayer under the lock returned by read(ix, key). It fetches into latest[i] and weighs it, then merges the array. A second loop then calls compare on all cnt layers. If fetch, weigh or merge throws, execution leaves before the second loop, and every layer already weighed misses its compare. I read weigh and compare as a begin/end pair, so that probably leaves per-layer state unbalanced.

I'll wrap the fetch loop and the merge in try/finally and track how many layers finished weigh. The finally block runs compare only for those layers. I don't want to compare all cnt layers, because a layer whose fetch or weigh threw was never weighed, and its latest slot may be null. On the normal path every layer counts as done, so behaviour stays the same. put still runs only after success. A test should make the second layer's fetch throw and check that compare is called for the first layer only, then make merge throw and check that compare is called for every layer.